The bound-service client no longer builds against the current layout of the app's helpers. The log helpers now live on UrlJumpHandler's companion, and the error formatter now lives on WebInsetsHelper, so the old top-level imports break. Java callers also need to read and write the client's state (binding flag, connection, lock, service, tag, service data) as plain fields instead of through accessors. Binding behaviour, including the case where binding fails at once, must stay as it is.

Today BoundServiceClient imports logMessage and logErrorWithThrowable as top-level functions from app.intent, and formatError as a top-level function from the account repo package. Both have moved: the log helpers are now members of UrlJumpHandler's companion, and formatError is a member of WebInsetsHelper. So the imports have to point at those owners, and the call sites in the class can stay as they are. The properties bound, connection, lock, service, tag and serviceData are exposed to Java only through getters and setters. Java code that shares the lock or checks bound probably expects direct field access, so I'm marking them @JvmField. That works alongside @Volatile on bound. I'm leaving scope and task alone because nothing seems to need them as raw fields.

In the bind path, the completion callback is typed as a Kotlin function (T?, Throwable?) -> Unit and handed to whenComplete through SAM conversion. The handler type it builds changes. I'm switching to BindResultHandler and wrapping it in BiConsumerAdapter with kind 0, so whenComplete gets a real BiConsumer rather than relying on that conversion. The handler still receives this, dispatcher, context, connection and action. One edge case matters: if binding has already failed, the future is already complete, so the handler runs at once on the calling thread while it still holds lock, which only works because synchronized is reentrant. A test should check that in this failure case the handler runs exactly once, synchronously, and without deadlock. It should also check that a normal bind still runs the action. I still need to check that other files importing the old top-level log or formatError functions are updated too.